The service category search list does not work today. Other screens cannot create the search adapter, and even if they could, it has no real way to compare service categories. The adapter should be constructible from outside and should diff items normally, so search results show and update correctly.

Right now SearchAdapter has a protected constructor. In a final Kotlin class that leaves it unusable from any caller outside the class itself, and no subclass can exist. It also hands ListAdapter a null AsyncDifferConfig through a cast. ListAdapter needs a real config or item callback to build its differ, so the null is probably rejected as soon as the adapter is constructed, and submitList could never diff anything anyway. The cast looks like a placeholder that only exists to make the code compile.

I will make the primary constructor public and pass an item callback instead: CategoryDiff(), a DiffUtil.ItemCallback for ServiceCategoryModel. The DiffUtil import stays, which probably means the callback lives alongside the adapter, but I still need to confirm its areItemsTheSame and areContentsTheSame compare stable fields such as an id. The AsyncDifferConfig import then has no use and goes. I prefer an item callback to a hand-built AsyncDifferConfig because ListAdapter builds the background executor itself.

The lateinit click listener noted in the class comment stays as it is. Callers must still assign it before the first tap, and I should check that each new creation site does so. A test should create the adapter, submit a list, and assert itemCount. It should then submit a changed list and check that unchanged categories keep their positions.